The small doughnut chart wrapper no longer matches the reworked doughnut chart building blocks it calls, so it has to be brought back in line. It must keep showing the same thing as today: the percentage with its unit in the centre, the second caption line only when the type asks for two lines, the same test tags, and a loading skeleton with a caption line in the two-line case.

Today `ChartDoughnutSmallUDS` builds its doughnut type from two `DoughnutEntry` values, percentage and 100 minus percentage, both `ActiveWithoutText`. It passes them as `doughnutEntries`. `DoughnutProperties` gets `showLegend = false`, `centerMarginText` (the integer percentage plus the string from `t.a(35797)`) and `centerMarginDescriptionText`, which is set only when `type.showTwoLines`. It then calls `ChartDoughnutUDSInternal` with `size`, `tags` and `forceLegend = type.showTwoLines`. The shared doughnut API now probably uses different parameter names (`entries`, `doughnutTitle`, `doughnutCaption`, `chartSize`, `doughnutTags`, `showShimmerCaption`), so this call site has to follow. Nearby, the shimmer modifier in `ChartLegendUDS` also changes parameter name; passing a colour as `shimmerContentDescription` looks unclear to me and needs a look.

I map the values one to one rather than reshaping the logic. Since `showLegend` is gone, I still need to check that the new `DoughnutProperties` defaults do not render a legend for this small chart. `forceLegend` becomes `showShimmerCaption` and stays tied to `showTwoLines`. A test should pin down four things: the title text, the caption appearing only for two-line types, the tag forwarding, and the loading state drawing the caption shimmer when there are two lines.